Tapping a search result should still start its download. Today the action converts the result to a Song through NowPlayingMapper and is declared with raw Lambda and Function0 types. That breaks now that the project uses Kotlin's typed function interfaces and moves the DownloadItem-to-Song conversion elsewhere. The behaviour must stay the same.

PlaySearchResultAction holds the search activity and the tapped DownloadItem. Its invoke() converts the item to a Song with NowPlayingMapper.toSong, passes that Song to searchActivity.requestDownload and returns Unit.INSTANCE. The class extends the raw Lambda, implements the raw Function0 and returns Object. Neighbouring actions such as MainCheckAction are moving to Lambda<Unit> and Function0<Unit> with a Unit return. So I'm typing this one the same way, which lets callers get a Unit back without casting. The conversion should now come from mapper.DownloadItemMapperKt.toSong. I'm not keeping NowPlayingMapper, because it probably no longer exists in the form this class expects. I'll also update the class comment to name the new mapper.

Nothing about the runtime behaviour changes: one conversion, one requestDownload call, then Unit. I still need to look at where this action is built and passed along. Those call sites probably expect a Function0<Unit> now, so the generics have to match. I also need to check that DownloadItemMapperKt.toSong accepts app.search.DownloadItem. A test should fire invoke() with a known DownloadItem and check three things: requestDownload receives a Song with the same fields the old mapper produced, it is called exactly once, and invoke() returns Unit.INSTANCE.